The Profile class names its fields and setters with single letters: s is the name, u the remote port, and c, n and f set host, password and method. Callers and tests are hard to read, and they lean on a doc comment to decode them. Give these members descriptive names.

Profile is a serializable row of the Profile table. Its DAO already writes and reads the columns name, host, remotePort, password, method and userOrder, yet the Java members behind name and remotePort are called s and u. The setters for host, password and method are c, n and f. The class comment's last sentence exists only to translate those letters. I plan to rename s to name and u to remotePort so they match the column names the DAO queries already use. The setters become setHost, setPassword and setMethod, and the translation sentence in the comment goes away. Defaults (8388, "aes-256-cfb", empty strings) stay as they are.

Every caller has to follow. VpnViewModel.applyBean sets the fields, the DAO binds and reads them, and HomeTest asserts on s and u. Any other references probably need a search too. I am also renaming the DAO class f_2 and its a/b/c members, because it is equally opaque.

serialVersionUID stays at 1L. Java serialization matches fields by name, though, so a Profile serialized before the rename would lose name and remotePort on deserialization. I still need to check whether any serialized instances persist anywhere.

The existing HomeTest assertions on name, host, password, method and remotePort after applying a bean are enough to pin the behaviour.